When I add a new appliance make from the appliance add/edit form, the make list comes back without its "select" placeholder at the top. Every make then sits one position off from where the loader normally puts it, and the usual empty first choice disappears. After adding a make, the list should look as it does on first load: the placeholder first, then the makes. The new make should be selected, and the model list should stay empty and disabled until the make has models.

In `CustomerApplianceAddEditFragment`, the branch that handles a non-empty `event.makeValue` does several things. It resets `installFieldsLoaded`, stores the new make id and rebuilds the make descriptions with `buildDescriptionList(flueTypesViewKey)`. The result goes into a variable named `flueList`, a name that is unclear here. It builds a new `makeAdapter` only when that list has more than one entry. The list it builds has no `selectTitle` entry at index 0. Elsewhere the form counts spinner position n as make n - 1, so a list without the placeholder breaks that mapping and the position-based lookups that rely on it. There is a second effect: with exactly one make, the `size() > 1` check fails and the old adapter stays in place.

My fix is to insert `getString(R.string.selectTitle)` at position 0 right after the rebuild and before the size check. This matches how the loader builds the list, so I don't want a separate code path or an offset fix in the selection code. With the placeholder counted, `size() > 1` now means "holds at least one make". A list with only the newly added make therefore does get a fresh adapter, and I'll update the comment to say so.

The test walks the real flow. It picks position 1 in the group, type, fuel and make spinners, opens the add-make dialog, saves "Ideal", and then checks four things. Position 0 of the make spinner must be the placeholder. The selected make must be "Ideal". The model spinner must be disabled. The model spinner must sit at position 0, since the new make has no models yet.